Several of the integration tests that sell, pay or invoice through the terminal's cash register each carry the same block of code to make sure that register is open before the test runs. It reads the terminal's caixa id and opens a session with zero opening balance if none is open. Copying that block into every test makes the tests noisy and lets the copies drift apart. I want the tests to share one way of getting an open register, with the same behaviour as today: zero balance, and nothing done if a session is already open.

Right now `mesaAbertaRecebeItensEFechaEmVendaLiberandoAMesa` opens the register itself. It takes `MaximaConfig.getCaixaId()` and asks `movimentoCaixaService.getCaixaAberto` whether a session exists. If not, it builds a `MovimentoCaixa` with the `Caixa` from `caixaRepository`, the current time, and `BigDecimal.ZERO` for both opening balance and cash on hand, then calls `inicia`. The same lines sit almost word for word in ContaPagarPagamentoTest, SpedEfdIcmsTest, OrcamentoPedidoFaturamentoTest, VendaPrazoRecebimentoTest and probably others. The need is plain duplication, not a bug.

I'm putting that logic into one test-only helper, `CaixaTeste.abreCaixa(movimentoCaixaService, caixaRepository)`, in the root `br.com.jalrira` test package, since these tests are spread over estoque, fiscal and financeiro packages. It takes the service and repository as parameters rather than becoming a Spring bean or a base test class. That keeps each test's injected fields as they are and avoids a class hierarchy just for setup. It returns the caixa id because some callers, such as the contas a pagar test, use it afterwards. This test ignores the return value. It declares `MaximaException`, which the test method's `throws Exception` already covers.

The behaviour must not change. The "only if not already open" check stays, because tests share the database and an earlier test may have left the register open. The balance stays zero, matching a PDV opening. In this file the `MaximaConfig` and `MovimentoCaixa` imports become unused and go away. `BigDecimal` and `LocalDateTime` may still be needed by the rest of the test, so that needs a look. Each converted test should still pass unchanged. That shows the helper opens a usable session and does nothing when one already exists.